On the shop evaluation details screen, once a load-more returns an empty page, pull-up paging stays off even after the user switches to another rating tab. Also, the pull-down header and the "查看更多" footer never return to their idle state after a response arrives, and refresh leaves stale rows on screen. Switching tabs should restore paging, and refresh and load-more should finish cleanly.

Right now click resets page to 1 and refetches for the chosen tab t1 to t5, but it never re-enables pull-up loading. The comment on onLoadMore already says an empty previous page keeps pull-up off until the next refresh, so a tab tap inherits the disabled footer from an earlier tab. Probably that disabling happens in the else branch of onLoadMore, which I still need to look at. The fix is to call Elistview.setPullLoadEnable(true) at the top of click, next to page = 1, and to extend that comment to say a tab tap also restores paging. In the ShowData response handler, nothing calls stopRefresh or stopLoadMore, so the header and footer stay stuck. I'll call both right after beans.addAll(lists), before the "success" check, so they reset even when the state is not success. In onRefresh, beans.clear() runs without notifying the adapter, so the list can show stale rows until the new adapter is bound. I'll notify it if it exists, since it is null before the first success.

The sibling EvaluationDetails activity has the same three issues and needs matching edits. A test should page through to an empty page, see the "没数据了" toast, then tap a tab. It should check that the footer is visible again, and that a drag brings the header back to "下拉刷新".